The re-sign EULA test logs in as the same account that other login tests use. Signing the terms changes that account's server-side state, so results depend on test order. This test needs its own account that still requires new terms.

Right now loginAskingForNewTermsOpensReSignAndSigningClearsIt logs in as "hesa01" and expects isneedeula "1". It then signs through ReSignEulaActivity and logs in again expecting "0". Signing is meant to change the account's state. If the fake backend keeps that state for the whole run, and other tests such as the ones in LoginActivityTest probably also use "hesa01", then whichever test runs later sees a changed account. It can fail or pass depending on order.

I would rather give this test its own user, "hesa02", than reset shared state between tests. A reset would hide the very transition this test checks. So the fake server or fixture data needs a "hesa02" account with password "Passw0rd" that starts out needing the EULA. That change lives elsewhere and still needs a look. The test should still pin both ends: "1" on the first login, and "0" after signing.